On the search page, the option to delete a record from the pen is gated by the client's read-only flag. It should instead be hidden only when the connected pen is in USB disk mode, and only offered when that pen is the record's source.

Today the long-press options in SearchFragment take the presenter's bleClient, check that it is connected and that item.sn matches the serial number from a soft cast to BleAgent2, then offer deleteDeviceRecordFile only when isReadOnly is false. The read-only flag is the wrong gate: the condition that should block deleting on the pen is USB disk mode, which BleAgent2 reports through isUsbState. The comment also says sn equals the device address, but the comparison is against serialNumber.

Since isUsbState belongs to BleAgent2, I cast the client to BleAgent2? once, up front, and drop the inner soft cast. That cast throws if the client is some other non-null type, so this page has to always use BleAgent2; that probably holds, but it needs a look. SyncPresenter also needs a way to send the delete request and pass the reply, or null on failure, to showFile. A test should check that the option appears only when the pen is connected, the serial number matches, and the pen is not in USB disk mode.